The ShaderFunction effects each override their hooks under different names: getFunctionSource, getShaderSource, getHelperFunctions or getShaderBody for helper code; getMainStatement, getApplyStatement or getBody for the per-pixel line; and getEffectName, getFilterName or getShaderKey for the name. Each effect should supply its helper source, statement and name through the same hooks, so the shader builder treats every effect alike.

GammaInverseEffect returns the GammaInverse helper source from getFunctionSource. Its getMainStatement formats the gamma with Locale.US into "rgba.rgb = GammaInverse3(rgba.rgb, %f);", and getEffectName returns "RgbGammaInverse%f". Sibling effects use other names for the same three roles. Some also override getUniforms, with two different value types. The common base probably can't call all of these consistently. I want one set of names, getPrefix, getFooter, getName and getSnippets, applied to every subclass. Adding alias methods in the base would keep the confusion alive, so I'm renaming outright. I expect the ShaderFunction base has to declare these names for the @Override annotations to compile, but that needs a look.

For this class only the signatures change. The bodies stay the same. The Locale.US formatting still keeps a dot as the decimal separator, and the name still embeds gamma, so each gamma gets its own entry. Tests should check four things. The prefix contains the GammaInverse definition. The footer uses a dot even under a comma locale. Two different gammas give different names. And the old method names no longer drive shader assembly.